The sync client, processor and manager read their interval and batch-size settings through property accessors cluttered with explicit Integer type arguments. Those calls should read the settings plainly, with the sleep intervals and the batch quantity in the query behaving exactly as before.

In the client, the send loop sleeps for SAIDA_ENVIO_INTERVALO via valor().intValue(), and the query text appends SAIDA_ENVIO_QUANTIDADE. Both calls pin valor() with an explicit Integer witness. The processor does the same with ENTRADA_EXPURGO_IDADE and ENTRADA_PROCESSAMENTO_INTERVALO, and the manager with RECUPERACAO_INTERVALO, so I am dropping the witness at every one of these sites together. This only works if valor() now yields a concrete Integer, or at least a type that has intValue(), for these entries. If it were still an unbounded generic, dropping the witness would break the .intValue() chains, because the result would be inferred as Object. I need to confirm the accessor's signature first.

The runtime behaviour should not change. Thread.sleep still receives the int widened to long. StringBuilder.append still prints the same number for an Integer. A null property value still fails at intValue(), the same as today. I will also search for any other callers that use the witness form. A test should check that the sleep durations and the appended quantity match the configured property values.